The salon profile screen has a few lifecycle problems. When the user leaves the screen before the profile request finishes, the request keeps running and its callbacks still reach a destroyed activity. When the profile fails to load, nothing is shown to the user: the error is only logged, so the screen just looks empty. Also, when the profile is reloaded, the tab pager seems to pile up page-change listeners, so analytics and tab-change handling can fire more than once per swipe. The screen should cancel its work when it goes away, tell the user when loading fails, and react exactly once to each tab change.

Right now `loadProfile` subscribes to `viewModel.getSalonProfile(...)` on `Schedulers.io()` and passes an `ApiObserver` whose `onSubscribe` does nothing with the `Disposable`. Nothing holds that subscription, so when the activity finishes while the request is in flight, `onNext` still runs. It assigns `salonProfile` and carries on with binding setup against an activity that is already gone. `onError` only calls `Logger.logException`, so a failed load leaves the user on a blank screen with no explanation.

For the subscription I'll keep a `CompositeDisposable` on the activity, add the disposable in `onSubscribe`, and clear it in a new `onDestroy` before `super.onDestroy()`. I'm choosing a composite over a single nullable `Disposable` field because the profile can be loaded more than once. `onResume` may trigger reloads, which I still need to confirm. A composite tracks every in-flight request without each new one overwriting the last. I'm using `clear()` instead of `dispose()` so the container stays usable. That hardly matters after destroy, but it does no harm.

For the error I'll call `AppUtils.showAlert(this, R.string.dialog_send_error)`. That helper and that string probably exist already for this purpose. One thing to verify is which thread `onError` runs on. The chain only has `subscribeOn(Schedulers.io())` with no `observeOn`, so unless `ApiObserver` or the view model switches to the main thread, showing a dialog here could fail. I need to check that before relying on it.

The pager problem comes from the setup path. It builds a fresh `ViewPager2.OnPageChangeCallback` and registers it on `binding.viewPager` every time it runs. If `binding` is reused across reloads, the callbacks stack up and the analytics events, such as `SALON_MEMBER`, are logged multiple times. I'll store the current callback in a field, unregister the old one before registering the new one, and then save the new one. If the binding is recreated each time, unregistering from the new pager is a harmless no-op.

A test should check three things. The profile observer is disposed after the activity is destroyed. An error from the view model shows the alert. Running the setup twice leaves exactly one page callback, so one page change produces one analytics event.